Each network call across the app's screens and dialogs builds a brand-new Volley request queue on the spot. Every call then spins up its own cache and worker threads, which never get shut down. On long sessions this wastes memory and threads. Some queues are also tied to an Activity or Dialog context that can outlive its screen. All requests should go through one shared, application-scoped queue instead.

Right now CameraUploadSP calls Volley.newRequestQueue(...) twice, once with CameraUploadSP.this for the regular order update and once with getApplicationContext() for the JSON request. Other screens do the same. CheckOutActivity, CheckOutActivityResend, DeviceLoginFragment, the City, District and BusinessField dialogs, the history screens and QpAddToCartDialogListener each build a fresh queue per request. One of them even carries a comment saying a new queue is created on every call. Each newRequestQueue starts its own dispatcher threads and disk cache, and nothing stops them afterwards. The ones built on an Activity or Dialog context can also hold onto that context. I'm routing every add through a singleton, CacheManager.getInstance(context).add(request), in the data package next to AppUtils and DatabaseManager. Callers always pass an application context, via getApplicationContext(), activity.getApplicationContext() or context.getApplicationContext(), so the shared queue never keeps a screen alive.

Each caller keeps its retry policies as they are. That includes the zero-retry policy on the order update, which guards against orders being posted twice, and the regularOrderPending flag. The singleton has to be thread-safe on first creation, since requests may be queued from background work such as HistoryHeaderOrderActivity's task. The unused Volley imports go away. A test should check that repeated getInstance calls return the same queue, and that requests still reach their listeners.